The background stats sync uploads the compressed usage log through the avatar-saving call on the old app service, so the server never receives it as stats. The upload should go through the system service's dedicated stat-sync call, using the new logger's stat file.

Right now `SyncTask.run` returns early when `app.appCore` is null. Otherwise it reads compressed stats from `StatLogger` and, if the bytes are non-empty, fetches `AppService` from `appCore` with a cast. It passes the bytes to `saveAvatar`, which is the wrong endpoint for usage data. It then calls `clearStats` with the success flag. I'm keeping that shape. `AppLogger.readCompressedStats` pauses the flusher and returns null when the file is missing or compression fails. So `clearStats` has to run on every path, including the no-upload one, and it probably resumes flushing there.

The service now comes from `app.getDataSource().getService(SystemService.class)`, which needs no cast, and `syncStat(bytes)` does the upload. Without the `appCore` guard, I still need to confirm that `getDataSource()` and the service can't be null when this task runs. Callers that emit stats also need moving to `AppLogger`. A test should pin down three things: null or empty bytes skip `syncStat` and clear with false; a successful `syncStat` clears with true; and `syncStat` receives a complete gzip stream.